The web-view screens in the app carry misspelled and badly cased names that make the code harder to read and search. Examples are a helper called "changGoForwardButton", a payment-dialog method called "passwprdDialog", capitalised parameter names such as "EventLogin" and "Cancel", and vague locals like "it", "ints", "intent3" and "str". The same typos repeat across the activity and the fragments that host the X5 web view. I want these renamed to correct, conventional, descriptive names everywhere they appear, with no change in behaviour, so the payment and navigation code is easier to follow and maintain.

In this activity, onPageFinished calls changGoForwardButton(view) when the SDK level is at least JELLY_BEAN. That method sets the alpha of llBack according to whether the web view can go back. Two bridge handlers pull order IDs from an X5Pay object and call passwprdDialog(ids, 1) or passwprdDialog(ids, 2) when the array is not empty. The intent extras are read through a local named "it". The EventBus subscribers take parameters named EventLogin and Cancel, which look like type names rather than variables. None of this is a bug. The names are simply misspelled or break Java conventions, and the same misspellings were copied into MallFragment and X5Fragment.

The fix is a pure rename. I correct changGoForwardButton to changeGoForwardButton and passwprdDialog to passwordDialog, change the local "it" to "intent", and lowercase the subscriber parameters to eventLogin and cancel. I keep the subscriber method names Login and GoOutTo even though they are also capitalised. EventBus finds subscribers through the @Subscribe annotation, so renaming those methods would not break dispatch. Still, widening the change into public method names is beyond what I want to touch here. The parameter names are local and carry no risk. The bodies stay exactly as they are: the alpha logic, the type argument 1 or 2, and the Send("payOrderResult", "FAIL") call.

Every method I rename is private, so every call site should be in the same file. In this activity that means the one changeGoForwardButton call in onPageFinished and the two passwordDialog calls in the bridge handlers. I need to catch all of them or the build fails. The fragments need the same treatment. In MallFragment that covers changeGoForwardButton, passwordDialog with orderIds in place of ints (including the OkhttpYE parameter), and intent3 renamed to intent in toChat. In X5Fragment it covers the same two methods plus the JSShare locals, renamed from str to jsShare. One detail needs care: renaming "it" to "intent" in the activity must not clash with anything else. The Login handler declares its own "Intent intent" in a separate method, so there is no shadowing problem.

There are a few edge cases. Any layout XML or reflection that names these methods would miss the rename. They are private Java helpers, though, so that is unlikely, and a project-wide search for "passwprd" and "changGo" settles the question. Log tags and user-facing strings stay unchanged.

Behaviour does not change, so the test is mostly that the project compiles. A quick manual check should confirm three things. The back-button alpha still updates after a page loads. Both wallet payment paths still open the password dialog with type 1 or 2. A pay-cancel event still sends FAIL to the page.